Several menus send money amounts to the client in hundredths. Because each synced value reaches the client as only 16 bits, every menu splits its int into a low and a high half and joins them again. Each menu writes this code by hand, and the copies differ slightly in masking and in the order of the shifts. That makes it easy to get wrong in the next menu, and the copies are hard to check against each other. I want one shared way to store and read these split amounts, used by every menu, with behaviour kept as it is.

In this menu, `getEstimation` and `getDefiRecompense` rebuild an int from two `ContainerData` slots. They mask the low slot with 0xFFFF and shift the high slot left 16, then divide by 100. On the server, `m_38946_` writes `value & 0xFFFF` into the low slot and `value >>> 16` into the high one, just before the broadcast. `BankMenu`, `MagasinGuiMenu`, `BonCraftAcheterMenu` and `BonCraftVendreMenu` repeat the same idea with small variations. Some mask the high half on write or on read and some do not. `BonCraftAcheterMenu` pairs slots 0 and 3, not two adjacent slots. Nothing is broken, but five copies of bit-twiddling invite a sixth that forgets the low mask.

I'll add a small static helper with `set(data, low, high, value)` and `get(data, low, high)` that takes explicit slot indices, so the non-adjacent 0/3 pair fits without special handling. I prefer this to wrapping `ContainerData` in a new type because the menus already own their data objects, and the calls stay one line. The write skips masking the high half: `value >>> 16` already fits in 16 bits. The read must still mask the low half, since the client may hand back a sign-extended value. The high half needs no mask because anything shifted beyond bit 31 falls off. So the variants that masked the high side behave the same, and every menu should keep its current results, negative values included.

The reward and estimation lines in this menu and the matching lines in the four other menus all switch to the helper. A test should round-trip values through a plain `ContainerData` that truncates each slot to a signed 16-bit value. The values should cover 0, 0xFFFF, 0x8000, 0x10000, a large positive amount and a negative one, and each should come back unchanged. One case should also use non-adjacent slot indices.